When a FixedRatioFrameLayout gets an exact height, it can grow wider than the width its parent allows. With a 4:3 ratio, a height of 300 and a width limit of 200, it measures 400 wide. It should keep the exact height it was given and never measure wider than the width limit, so it stops overflowing its parent.

In the branch where heightMode is EXACTLY, the code takes the larger of widthMeasureSize and the ratio-derived width. It then recomputes height from that width. The result is a width at least as wide as the available space, which can exceed what the parent offers. The height it reports may also differ from the exact height it was given. The comment describes this outcome (4:3, height 300, limit 200 gives width 400), but it is the wrong contract for an exact height spec. An EXACTLY height should be honoured, and the width should be bounded, not floored.

I'll switch to Math.min so the ratio width is capped by widthMeasureSize, and set height straight to heightMeasureSize instead of deriving it back from width. Recomputing height from a capped width would shrink it below the exact spec, which is also wrong. When the cap applies, the ratio is no longer kept. That is the accepted trade-off. I'll update both comments to match. A test should check that 4:3 with height 300 and limit 200 measures 200×300, and that a roomy width limit yields 400×300. The width mode of the spec may matter here (UNSPECIFIED sizes could be 0), so that still needs a look.